In the status bar helper, the local variable holding the reflected setExtraFlags method is called extraFlagField. That name suggests a field rather than a method, which makes the dark-mode code harder to follow. The local should be named for what it holds. Behaviour stays unchanged.

Right now the dark-mode branch reads the static EXTRA_FLAG_STATUS_BAR_DARK_MODE field through reflection to get darkModeFlag. It then looks up the method setExtraFlags(int, int) on clazz and stores it in a local called extraFlagField. It invokes that method on window as (darkModeFlag, darkModeFlag) to set the bit, or as (0, darkModeFlag) to clear it. The name is misleading because the code directly above does fetch a real Field, so a reader can easily think the second lookup is also a field. I'm renaming the local to setExtraFlags, matching the method it refers to. A looser name like "method" would fit too, but it says less.

This is purely a local rename, so the two invoke calls change with it and nothing else does. The arguments, the value/mask comment and the catch block that prints the exception stay the same. Nothing outside the method can see the local. Because behaviour is unchanged, there's no new test to pin down; it only needs to compile, and the existing dark and light paths should work as before.